Opening a settled mortgage order from "my mortgages" shows a mostly empty page. The gold weight, the current or settlement price and the amount already paid are not filled in from the order detail the server returns. The settlement detail page reached from it also leaves the payee's name, phone, bank, express number, remark, refining fee and remaining deposit blank. Both screens should show the order's real figures as the server reports them, and a settled order should show "已结算" with no usable settle button. Users need these numbers to check what they were paid.

MortgageManagementDetailActivity draws its figures in syncMortgageOrderInfo from a YaPanOrderDetailModel held in `data`. The detail request's success callback stores the MortgageDetailBean and calls setOrderInfo, but it never fills `data` from the reply. `data` is probably never set from the reply anywhere else either, so the weight, price and paid-amount views stay at their defaults. The model's field names also differ from the reply's: it uses nowPrice, money, moneyExpress, moneyInsurance, makeUpMoney and time, where the reply uses price, preMoney, expressFee, insuranceFee, fixedMoney and created. MortgageDetailBean itself lacks currentDepositPercent, overPercent, remainMoney, remainPay, moneyTiCun, name, mobile, bank, expressNo and remark, so JieSuanOrderYaPanDetailActivity has nothing to put in those views.

I'll add those fields to MortgageDetailBean as nullable values. I'll put @SerializedName on the model's mismatched fields. Then, in onCreate, I'll read `data` from the BUNDLE_DATA_KEY_SELECT_DATA_VALUE_JSON extra, and after each reply I'll rebuild it by round-tripping the bean through mGson, calling syncMortgageOrderInfo both times. I could instead rewrite syncMortgageOrderInfo to read MortgageDetailBean directly, or copy field by field. But the round trip keeps that method and the model untouched for its other caller (the list passes the model as JSON), and the annotations state the name mapping once. The cost is that a field the reply lacks quietly stays null. On the settlement screen I'll set name, phone, bank, express number, remark, refining fee and remaining deposit in setOrderInfo next to the existing figures.

There are edge cases. When the intent carries no JSON extra, fromJson gets null and returns null. I still need to look at whether syncMortgageOrderInfo copes with a null `data` before the reply arrives. The new bean fields are nullable, and FormatUtil.formatMoney on null should be checked too. Probably the test backend's seeded order has to supply the new fields, including the refining fee and remaining deposit.

The test should open order YP202401002, which has 50 g at 440.00 settled at 448.20. On the detail screen it waits for a weight of "50.00" and checks a price of "448.20", a paid amount of "17600.00", and a btn_offset that reads "已结算" and is not clickable. It then clicks ll_operation, builds the settlement activity from the next started intent, and checks the payee "张三", the phone "13800138000", a refining fee of "15.00" and a remaining figure of "4810.00". That last figure is 50 g at 448.20 less the 17600.00 prepayment.